The view-binding classes for member view holders, such as the pin-member one, look up their views through an unclear helper class named c_2, with methods called just a and b. A reader cannot tell which call returns a typed view and which a plain one, or whether a missing view is an error. These bindings should use ButterKnife's own standard lookup helpers, so they read like ordinary ButterKnife code and behave as it does.

Right now PinMemberViewHolder_ViewBinding imports c.a.c_2. It fills five fields through c_2.b(source, id, description, Class): the ImageView avatar and the TextViews for price, quantity, name and phone. It fills mViewMaster through c_2.a(source, id, description), which returns a plain View. The comment says only that view's visibility is used. The logic itself is fine. The problem is that nothing in the names says what each call does.

ButterKnife's Utils class covers both cases with clear names. findRequiredViewAsType replaces the typed b calls, and findRequiredView replaces the plain a call. The description strings such as "field 'mTvPrice'" still reach the error raised when a required view is missing. I could rename the methods on c_2 instead, but that keeps a private copy of something the library already ships. I would rather depend on the real API. The sibling bindings need the same mapping, with a few extra cases. An a call on an already-found view with a class argument becomes castView. The a_2 click listener, with its a method, becomes DebouncingOnClickListener and doClick. This holder has no click bindings, so only the import and the six lookups change here. The mViewMaster comment stays as it is. I still need to search for any other use of c_2 and a_2 before I treat them as dead.

A test should bind a holder against an inflated item layout and check that every field is non-null and of the declared type. It should also check that a layout missing tv_price fails with a message naming mTvPrice.